In the food-add dialog, tapping the tick before the food's details have loaded closes the dialog without a usable unit, so the food is not added properly. Also, when the food's details repeat a unit, the unit tabs can show the repeated unit and drop a different one. The tick should do nothing until details are shown, and every distinct unit should keep its tab.

The tick handler calls saveDietItem() and then dismisses the dialog unconditionally. selectedUnit is probably only set once the food's details come back, so an early tap saves with no unit and the user loses the dialog. I'll make the handler break out when selectedUnit is null and leave the dialog open, so a later tap works normally. Disabling the button until the details load would also work, but it means tracking enabled state across every load path. A null check in the one place that needs the unit is simpler. The test holds the backend's store lock while opening the dialog and tapping. It should then tap again once the details show and expect the add counter to read 1.

The duplicate-unit pass collects unique ids into unitsId. But when it finds duplicates, it shrinks the list with subList(0, unitsId.size()). That keeps the first N entries, not the unique ones. With A, A, B it keeps A, A and loses B. I'll collect the unit beans alongside their ids and replace the list with that ordered, de-duplicated list. When nothing repeats, the list stays untouched, as before. The tab visibility logic for up to three units still reads the resulting list.